SingleFieldValidator calls the Kotlin runtime through short, unclear names: g.b for the null checks, f for the regex type, and kotlin.text.g.a for the blank check. These are hard to read and probably do not resolve against the Kotlin standard library the app builds with. The validator, and the classes that use the same names, should call the standard Kotlin runtime API by its real names. The validation behaviour and error messages must not change, so input fields keep showing the same errors.

Today the constructor null-checks errorContainer, missingDataText, invalidFormatText and validationRegex with g.b and stores the regex as type f. validate null-checks charSequence the same way, then tests it with kotlin.text.g.a. If that hits, it sets missingDataMessage on the TextInputLayout and returns false. Otherwise, if validationRegex.a rejects the text, it sets invalidFormatMessage and returns false. From how they are used, these are the parameter null check, the blank test, the Regex class and its full-match method. I want to name them exactly that: Intrinsics.checkParameterIsNotNull, StringsKt.isBlank, Regex and Regex.matches. The branch order and the success branch stay as they are.

I could swap in plain Java instead, using java.util.regex.Pattern and a trimmed-empty check. I won't, because callers hand in a kotlin.text.Regex. isBlank's idea of whitespace is also not the same as trim(), and matches needs the whole input to match, not just a part of it. Keeping the Kotlin types keeps the constructor signature and the semantics exactly as they are.

The same names show up elsewhere. LicensePlateValidator uses them, GuestListItem uses g.b and a constructor marker typed kotlin.a.b.e, and the request classes use Intrinsics.b and kotlin.r. All of them should move together so nothing still points at the old names. Callers that build these validators probably already pass a Regex, but that still needs a look. A test should check several things. A null argument to the constructor or to validate should throw. Empty and whitespace-only input should give the missing-data message and false, even when the regex would also reject it. Non-blank text that fails the regex should give the format message. Text that only partly matches should be rejected.